The device setup steps are duplicated between TreatmentCertificationTest's designated() and HospitalAuditsTest's openAudits(). Those steps are connecting the server, setting the app id, attaching a reader, and downloading the hospital data in the settings. The only difference is the reader. The tests should share a single setup that takes the reader, so the two copies cannot drift apart.

Right now designated() does the whole setup by hand. It calls Launcher.connectServer(), stores "APP001" under "appid", attaches Launcher.H1, starts a Launcher and taps tvSetting and rlUpdateAdmin. Then it waits for the "下载成功" toast before opening page 2 and tapping 指定人员. openAudits() in HospitalAuditsTest runs the same sequence with Launcher.H1C. I'm pulling that sequence into a static setUp(int[] reader) in HospitalAuditsTest. It returns the launcher with the settings screen still on top, and openAudits() becomes setUp(Launcher.H1C) followed by its login steps.

designated() discards that returned launcher and keeps calling open() for its host, exactly as it used to discard its own setup launcher. So its behaviour doesn't change. A fresh shared helper in a common base class would be cleaner, but the static method on an existing test class is the smallest move.

The existing designated and audits tests should keep passing unchanged. That is the check that the shared setup still attaches the right reader and still waits for the download.